When a player toggles lobby build mode on, only their game mode changes. Leaving build mode then resets them as if they had just entered the lobby. Anything their lobby state set up, such as the lobby inventory, stays in the way while building, or gets reset wrongly when they leave. Entering and leaving build mode should each prepare and restore the player's lobby state properly.

Today, when buildMode.toggle(player) turns build mode on, the code only sets GameMode.CREATIVE and sends the "lobby.build.enabled" message. The lobby setup object is never told that the player is now building, so whatever lobby state it applied is probably still active. On the way out, the restore path calls setup.enter(player, false), treating the player as if they had freshly entered the world, and then calls voidTeleport.rescueIfFalling.

I want the setup to own both transitions. The enable branch will call setup.startBuilding(player) right after switching to creative. The restore path will call setup.stopBuilding(player) in place of enter(player, false), and the void rescue stays after it. These two methods need to be added to the setup class. stopBuilding should probably still restore the full lobby state as enter did, but it can also undo anything startBuilding saved. A test should check that toggling on and then off returns the player to the normal lobby state.